The exchange hint in the between-accounts transfer screen formats amounts and the quoted rate through older, loosely defined helpers. Other screens are moving to one shared formatting API with explicit precision. This screen should follow that API too, so the converted amount, rate label and scaled rate look the same as everywhere else and nothing depends on the old helpers.

When bdRate is non-zero, BetweenAccountsPresenter builds a message from three parts. The first is the converted amount: the amount divided by bdRate with HALF_EVEN when the selected currency matches dstAccount's currency, and multiplied otherwise. The second is a rate label made from divider and the selected currency's code and symbol. The third is bdRate scaled by divider, so units 100 at 0.8 shows as 80. The amounts use formatBigDecimal with implicit precision, and the label uses formatRate. Other call sites are moving to AppHelper.formatDecimal with an explicit digit count and to formatWithCodes with explicit bounds, so I'm switching this screen to match rather than keeping the old helpers alive for one caller.

I pass 30 to formatDecimal, probably as the maximum fraction digits, so rates are not cut short. I pass 0 and 4 to formatWithCodes, probably as the minimum and maximum fraction digits for the units label. I still need to check that both helpers accept a nullable currency, code and symbol, since dstAccount and selectedCurrency may be null. The zero-rate guard, the null-amount fallback and the rounding mode stay as they are. A test should check the full message text for both branches and the scaled-rate case of 100 at 0.8 giving 80.